The click handling for the home, onboarding and premium screens is hard to read and maintain. Its null checks and navigation lookups go through small helpers with meaningless names, such as r1_2.e, r1_2.d, r1_2.F and d_2.t. These helpers sit in packages that have nothing to do with the job: a billing library's internal package and an image-loading package. Readers cannot tell what each call does. The code also leans on another library's internals, which may change without notice.

The handlers should use the standard Kotlin runtime checks and the navigation library's own controller lookup. Every click must behave exactly as it does today.

Today ClickDispatcher switches on a case index, casts its target to HomeFragment, OnboardingFragment or PremiumFragment, and runs the matching branch. Each branch opens with r1_2.e(fragment, "this$0"). After FirebaseAnalytics.getInstance it calls r1_2.d(instance, "getInstance(activity)"). Where a field turns out null it calls r1_2.F with the field name and then throw null, which it does for "viewModel" and "mFirebaseAnalytics". On the premium screen, every NavController comes from com.bumptech.glide.d_2.t(fragment), and that controller is used to read the current destination, navigate or pop.

The names carry no meaning. From the arguments these are probably a parameter null check, an expression-value null check, an uninitialized-property failure and a find-nav-controller lookup. A reader has to open each helper to be sure. Reaching into com.google.android.gms.internal.play_billing for a null check is fragile, because nothing promises that internal class keeps its shape between library versions. The same pattern repeats in ExitClickListener, RewardedClickListener and RecoverHomeFragment, where r2_2.f is probably a state precondition.

I'll swap each call for the well-known equivalent:
- r1_2.e becomes Intrinsics.checkNotNullParameter.
- r1_2.d becomes Intrinsics.checkNotNullExpressionValue.
- r1_2.F becomes Intrinsics.throwUninitializedPropertyAccessException.
- d_2.t becomes NavHostFragment.findNavController.

I could instead turn the checks into plain if/throw statements, or drop the this$0 check on a value that was just cast. I'd rather not. Keeping the same runtime calls keeps the exception types and messages as they are, and it keeps this a pure renaming with no change in logic. For the same reason I won't tidy the awkward "== null || getId() != premiumFragment ? 0 : 1" test or cache the NavController in a local. Navigation still happens only when the destination is non-null and its id is R.id.premiumFragment.

Before swapping, I must read each helper's body and confirm the mapping. That matters most for r1_2.F, because in the onboarding and premium branches it sits inside a try with catch (Exception). If the replacement threw something outside Exception, it would escape where the old call was swallowed. The trailing throw null stays, since the compiler cannot tell that the call never returns. I also need findNavController to fail the same way d_2.t does when the fragment has no nav host, probably with an IllegalStateException. The no-activity paths are unchanged: home does nothing, and premium falls through to the pop-back-stack guard.

The imports change as well. r1_2 goes, and NavHostFragment and Intrinsics come in. The same treatment applies to the other click listeners and to RecoverHomeFragment, where r2_2.f becomes Preconditions.checkState with the same "onAttach called multiple times…" message and the d_2/e_2 imports are replaced. Once no caller remains, the r1_2, r2_2 and d_2 helper classes may be removable. That still needs a look across the project, because other files may use them.

Tests should fix the behaviour in place:
- A premium click with the destination at premiumFragment navigates by the onboarding or home action, or pops, depending on the branch.
- With any other destination, or a null one, nothing happens.
- A home click with a null viewModel throws UninitializedPropertyAccessException naming "viewModel".
- A click on any of the three screens with no activity logs no event and starts no ad.
- An onboarding click reaches AdState.show with the inner interstitial id even when event logging throws.